On the healthy-pension detail list screen, failed loads leave the screen stuck. Losing the network or a failed request can leave the pull-to-refresh spinner running, the loading view visible, or load-more disabled. A page can also be skipped on the next try. A refresh before any list exists never shows the network-error image. Every failed load should end cleanly and be retryable without losing pages.

Right now the offline check shows the net_err image only when `!isRefreshing && mPage == 1`. A pull-to-refresh before `mAdapter` exists therefore goes to the toast branch, and the user gets no error view in place of an empty list. That toast branch also ends the refresh and clears `isRefreshing`. For a load-more, though, it never calls `loadMoreComplete()` or re-enables `mPtr`, and it never rolls back `page`. The `page` counter has probably already been advanced for the pending request, so the next attempt skips a page. The request-failure path has matching gaps. On a failed refresh it clears `isRefreshing` and shows "刷新数据失败" but never calls `mPtr.refreshComplete()`, hides `mLoading` or re-enables load-more. On a failed load-more it leaves `page` advanced.

I'll widen the offline error-image condition to first-page loads with no adapter. In both failure paths I'll undo exactly the state that the load set. That means decrementing `page` and completing load-more for later pages, and re-enabling load-more after a refresh. I'd rather do this than retry automatically or reset to page one, because it keeps what is already on screen. The offline `mPage != 1` branch assumes `mAdapter` is non-null, which I still need to confirm. Tests should check that a load-more failure, offline or from the server, followed by a retry asks for the same page. They should also check that a failed refresh stops the spinner and allows load-more again, and that an offline refresh with no adapter shows the error image.